When the priority-exchange simulation reaches a moment where every task that has arrived is blocked on a semaphore, it crashes instead of letting the processor sit idle until the next occurrence. The scheduler should log the idle period and continue, so that such task sets can be analysed.

In ALG_TrocaPrioridade the idle check sets nonIdle as soon as any waiting task has arrived by tempoAtual. It ignores whether that task is blocked. The selection loop then walks the priority-sorted list and skips entries that have not arrived or are blocked. When every arrived entry is blocked, get(i) runs past the end of the list and throws. I want the idle test to count only arrived tasks that are not blocked. Then nonIdle guarantees the selection loop finds a runnable entry, and the existing idle branch handles the rest. Adding a bounds check to the loop would avoid the crash, but then nothing would run and the processor would not idle, so fixing the condition is better. ALG_TopoPrioridade has the same check and needs the same fix. Its comments should say that nonIdle now proves a runnable entry exists.

For the test I want a task set where T2 and T1 each grab one of S1 and S2 and then block on the other, which leaves both blocked at time 3. The test should pin the first three executions, T2 0-1, T1 1-2 and T2 2-3. It should also check that the log contains "Time 3.0: Processor idle until 20.0".